The commented-items screen crashes when the first page of results comes back with no comments. A user who has never commented should see the empty-state container instead. Later pages that do bring comments should still load and display normally.

Today the first response sets userComments straight from response.comments, which may be null. The adapter is then created only inside userComments?.let, so with no comments no adapter is attached. Right after that, the check userComments!!.isEmpty() throws on the null. A second problem follows from the same gap: if userComments ever becomes non-null while no adapter exists, the append branch calls rvCommented!!.adapter!!.notifyDataSetChanged() and would crash on the missing adapter.

I'll fall back to an empty mutableListOf() when the first response has no comments. That way an adapter is always built and the emptiness check sees a real list. I could scatter null checks around the isEmpty test instead, but then the adapter gap would stay. In the append branch I'll notify when an adapter exists and otherwise build a CommentedAdapter around the existing list with the same click listener. The tests should cover a first response whose comments are null: no crash, and noContentContainer becomes visible. They should also cover a later page with comments: the items get appended and shown.